The layout blocks in the screen content code store the current composition locals in local variables whose declared type is `y11`, an unclear internal name. Across the project the same value is declared under several different local names, such as `LocalValuesMap`, `LocalValueMap` or `LocalValues`. Readers cannot tell what the value is, and the names do not match between files. These variables should be typed as the public Compose runtime type for composition locals, so the row, column and box setup reads consistently and plainly everywhere.

In the screen content class, each row, column and box follows the same setup pattern. It gets a measure policy, reads the key hash from `composer.P`, takes the locals from `composer.l()`, and materializes the modifier with `ox.F`. The locals variable (`rowLocals`, `columnLocals`, `boxLocals`) is declared as `y11`. That name tells nothing about the value. It also differs from the names other files use for the same value returned by `currentCompositionLocalMap()` or `currentLocals()`.

The fix is to declare these variables as `androidx.compose.runtime.CompositionLocalMap` and add the import. No call site changes. `composer.l()` stays exactly as it is, and only the declared type of the receiving variable moves. I could instead rename `y11` itself to a descriptive local name. That would keep a private duplicate of a type Compose already provides, and the other files are being moved to the same public type, so one shared name is better. I still need to check that whatever `composer.l()` returns is assignable to `CompositionLocalMap`, either as that type or as a subtype. I also need to check how `rowLocals` and the others are used later in each block. If they go to a setter that expects `y11`, that parameter type probably has to line up too. Both row blocks reuse the name `rowLocals` in separate scopes, so nothing clashes.

The same change goes in the sibling files that are also changing: `LocalValuesMap`, `LocalValueMap` and `LocalValues` become `CompositionLocalMap`. The remaining files that change but are not open here probably follow the same pattern. A full compile is the real check. Beyond that, a simple render test of these screens should confirm that the rows, columns and boxes still build with the same locals.